The volume dialog shows only a single bare slider knob, with no bar under it, and there is no way to set sound-effect and music volume apart. It should show two bars, sounds above music, each with its own knob, tied to the matching volume value, and all of it should close with the dialog.

Today, for DLG_VOLUME, the code creates one child of type 433 directly. It centres that sprite horizontally by subtracting half its width, sets it at half the canvas height, and adds it to self.InstProp[9]. Type 433 is only the knob, so the player gets a knob floating with no bar, and only one of them. I plan to create the bar type, 432, twice in a loop instead. Creating a 432 probably spawns its own 433 knob and keeps it in InstProp[2], so I should confirm that first(bar.InstProp[2]) is never null right after createChild.

I'll leave the x at half the canvas width with no width correction. This assumes the bar is anchored at its centre, which I still need to check. The y is offset by (2i−1)·144000, so i=0 sits above the middle and i=1 below. I call setWatched with slot 0 and flag 31, passing NumProp[3] for the first bar and NumProp[4] for the second. My guess is that those hold the sounds and music volumes, but that needs a look. Both the bar and its knob go into InstProp[9] so the dialog's teardown removes all four sprites. A test should open the dialog and confirm two bars and two knobs appear at the right offsets, each bar watching its own value, and that closing the dialog leaves none behind.